The draft save action still imports Kotlin standard-library and kotlinx coroutine types directly: the result failure wrapper and the coroutine scope. It also holds its collaborators through the older view-model and mutable-state types. The neighbouring calendar and sync classes are being moved off those imports and onto the project's own types, and this class has to follow so the module compiles against one set of types. The save flow must behave exactly as before: the same checks in the same order, the same error messages, the same state updates, and the same unit return.

Right now DraftSaveAction implements NoArgFunction and takes a CoroutineScope, a CalendarViewModel2 and about two dozen MutableState fields. Its invoke method runs a fixed sequence. It first checks saveNeedsReview and, if it is set, writes the "previous save needs review" message without touching the draft. If there is no draft file, it returns silently. Otherwise it parses the trimmed dateText, catching any Throwable into a kotlin Failure, and treats a Failure as a null date. For all-day drafts it leaves both times null; for timed drafts it calls ApiService.parseTime. It requires confirmation when there is more than one candidate date, then checks the title and the time range, the calendarSource, and the image-while-offline case. Only after all of that does it set saving to true and clear errorMessage. It ends by returning UnitValue.INSTANCE.

The problem is coupling, not logic. The class pulls in kotlin.Result.Failure and kotlinx.coroutines.CoroutineScope even though the files around it are dropping those imports for project-level equivalents. The other calendar classes already move their view-model references from CalendarViewModel2 to CalendarViewModel. If this class keeps the old types, its constructor no longer matches the objects its callers hold, and the kotlin imports keep a dependency alive that the rest of the module is shedding.

I want a pure type migration. I will retype every field, constructor parameter and local: the interface becomes ComposableFunction, the view model CalendarViewModel, the scope TaskScope, each state MutableState2, onSaved ComposableFunction, the failure wrapper FailureResult and the return value UnitResult. Another option is to keep the old types and add adapters at the call sites, but that would leave two parallel type families inside one flow and keep the kotlin imports. Another is to restructure the nested checks while I am in here, but that would mix a behavioural risk into what should be a mechanical edit. I am keeping the control flow, the message strings and the ordering of the checks exactly as they are.

The one spot where a type swap could change behaviour is the date parse. The catch block builds the failure object and the instanceof test right after it decides whether to cast to LocalDate. Both must use FailureResult. If they disagree, a bad date string produces a wrapper that slips past the check and gets cast to LocalDate, which would throw instead of falling through to the invalid-date branch. Everything else is a field or local declaration. The reads through getValue and the casts to Boolean, String, File and List stay the same, so the semantics hold as long as MutableState2 offers the same getValue and setValue. I still need to confirm that. The same goes for viewModel.offlineMode, which now lives on CalendarViewModel.

The constructor signature changes, so whatever builds DraftSaveAction has to pass the new types. The launched save job also receives these same states, so it probably needs the same retyping. I will check both as part of this work. I also need to make sure that UnitResult.INSTANCE is what callers of a ComposableFunction expect back.

Tests should hold the existing behaviour steady. A pending review has to produce the review message and leave the draft untouched. A missing draft file has to produce no message. An unparseable date has to take the invalid-date path and not crash. An all-day draft must never parse either time. More than one candidate date without confirmation has to produce "Choose the intended date before saving." A null calendar has to produce "Choose a writable calendar". Equal start and end times must be rejected. A valid save must set saving to true and clear errorMessage.